The asset details list adapter still builds on helper types with unclear names: a base adapter, a view holder whose text lookup is a one-letter method, and an opaque analytics call. The module now needs these rows to use the shared base adapter, view holder and analytics helper that the rest of the app uses. Every row should look and behave exactly as before: the same texts, the same risk tip, the same "coin_detail_item" event on tap, and the same navigation to the wallet record detail, where a non-empty memo still replaces the asset name.

Right now `AssetDetailsAdapter` extends `c_2<AssetDetailsModel>` and overrides a method called `f(b_2 viewHolder, AssetDetailsModel model, int position)`. Inside it, every text view is looked up through `viewHolder.b(id)`. The context comes from an inherited field `a`, and the click handler logs through `yq.a_2.a(a, "coin_detail_item")`. The binding logic is simple. It sets the title from the asset type, the amount string, the asset name, a dot-formatted trade date and the status. It attaches a click listener to `re_content` and fills `mTvGlobalTip` with the risk format string using the configured maximum number of days. The problem is only what it depends on. Those single-letter names are unclear, and the module now has to compile against the common adapter base in `baseadapter` and the `analytics` helper.

The fix is a direct move to the named API. The class extends `CommonAdapter<AssetDetailsModel>`. The bind method becomes `convert(CommonViewHolder, AssetDetailsModel, int)`. Each `b(id)` becomes `getTextView(id)`, `a` becomes `mContext`, and the event call becomes `Analytics.logEvent(mContext, "coin_detail_item")`. The code already calls `viewHolder.getView(R.id.re_content)`, and that call stays as it is. I could keep small wrapper classes under the old names that forward to the new ones. That would leave two names for the same thing and keep the unclear names in place, so I swap the references directly. Other adapters and activities that use the same helpers are moving to named APIs in the same way, so this keeps them consistent.

The behaviour described in the class comments has to survive unchanged. `recordType` is fixed when the adapter is built and is sent with every detail navigation. `memo` is read inside `onClick`, not at bind time, so `setMemo` still takes effect without a rebind. A non-empty memo is passed instead of `model.assetName`. The cost price argument still falls back to an empty string when `getCostPrice()` is null. The status colour logic, where only red-money income amounts use the sell colour, stays as it is. The `@SuppressLint("StringFormatInvalid")` annotation also stays, because the tip format call has not changed.

Some things need checking outside this method. The constructor probably passes context, layout and data to the super constructor, so I need to confirm that `CommonAdapter`'s constructor accepts the same arguments and exposes `mContext`. I also need to confirm that `CommonViewHolder.getTextView` returns a `TextView`, since the result is assigned to `TextView` variables. Callers that use inherited methods from the old base, such as setting or adding data, need a look to make sure the equivalents exist under the new names. The `h3` imports go away once nothing else uses them, and the fully qualified `yq.a_2.a` call is replaced.

There is one edge case to watch in `convert`. If the new base calls `convert` for header or footer positions, the model could be null. The old base probably did not do this either, but I should check before relying on it.

A test should bind one row with a known model and assert the title, amount, asset name, formatted time, status and global tip texts. It should perform a click on `re_content` with no memo and check that navigation receives the asset number, the `recordType` and the asset name. It should then set a memo without rebinding, click again, and check that the memo is passed instead. It should also check that a null cost price yields an empty string and that the "coin_detail_item" event is logged.